SIPServerCASTELState's equality ignores the forwarding status. Two states whose forwarding entries differ, for example in the forwarding URI, still compare as equal, so those changes can go unnoticed. Equality should take the forwarding entries into account, comparing them by content and not by identity. A test should cover this.

Today SIPServerCASTELState.equals compares fields such as m_registries through EqualHelp.areEquals, but it never looks at m_forwardStatus. ForwardStatus also keeps Object's identity equals. Its class comment says outright that two instances are equal only when they are the same object. Adding the field check alone would therefore be wrong. Whether a cloned state came out equal would depend on whether clone shares or copies the ForwardStatus objects, and distinct but identical entries would compare unequal. So ForwardStatus needs a value equals over m_serverId, m_uriToForwarding (null-tolerant through EqualHelp) and m_active.

It also needs a consistent hashCode. Returning m_serverId is enough, because equal instances share a server id. Its class comment must be updated too. After that, one extra EqualHelp.areEquals check on m_forwardStatus in the state's equals closes the gap. The test builds a state with one ForwardStatus and clones it, then asserts the clone is equal. It then changes the URI on the copy's entry and asserts the two are no longer equal. That second check only holds if clone deep-copies the forwarding collection, which probably needs a look.